The card renderer and the table, palette, pending and controls panels call text drawing, text styles, font weights and density conversion through short names like hm4.z, kb7, m52, ve1 and y01.h. Nobody can tell from these names what is drawn or converted, which makes the drawing code hard to review and risky to change. I want these references to read as what they are: drawing text, building a text style with a bold weight, reading the local density and converting to pixels. The rendered output must stay exactly the same, with no change in offsets, strokes, colours or caching.

Today CardRenderer draws its centred labels and outlined numbers by calling hm4.z with the draw scope, a text layout, a colour, a packed offset, 0.0f, an optional StrokeStyle and a trailing mask, either 248 or 184. The outlined case calls it twice: first with edgeColor or ItemTextKt.outlineColor and a wide stroke, then with Color.WHITE and no stroke, so the stroke shows only as a rim. The cached text layout is built from a qy4 font family, a k42 value read from TextShadows.current(), m52.b0 as the weight and a kb7 style. Elsewhere the panels get a ve1 from composer.k(y01.h) and call F on it to turn dp values into pixels.

None of this is wrong in behaviour; the trouble is that the names say nothing. A reader has to work out from the arguments that hm4.z is text drawing with defaults and that F is a dp-to-pixel conversion. That slows every change to the card layout, and it makes it easy to pass a wrong mask or argument without noticing.

I am giving these references readable names and changing nothing else. hm4.z becomes TextPainterKt.drawText$default, kb7 becomes TextStyle, m52 becomes FontWeight with b0 as FontWeight.Bold, qy4 becomes FontFamilyCompanion and k42 becomes FontFamily. In the panel files ve1 becomes Density, y01.h becomes CompositionLocalsKt.LocalDensity and F becomes toPx, and in MainActivity qz4 becomes MutableFloatState. I am not adding wrapper helpers around the text drawing, even though the stroke-then-fill pair repeats in two places. A helper would change call shapes at the same time as names, and I want this step to be a pure rename that is easy to check.

Every argument stays byte for byte the same: the packed offsets with their 0.015f vertical nudge, the stroke widths of 0.05f and 0.075f of width, the masks 248 and 184, the style mask 16777177 and the layout call's 1020. Those masks decide which parameters take defaults, so touching them would quietly change the output. I also keep the drawing order, stroke first and fill second, so the outline stays behind the white text. One odd point is that the local named shadow ends up typed as FontFamily while it is passed in the style's fourth position. I keep the slot and the value as they are, and whether the variable name or the type is the more accurate one still needs a look.

The renamed types have to exist under these names wherever the old ones were declared. Every other caller of hm4.z, kb7, m52, ve1, y01.h and qz4 across the project probably needs the same update, or the build breaks. I will search for the remaining uses rather than assume these files are the only ones.

A test should pin the visible result. It should check that a card's centred label lands at half the layout size left and up, plus 1.5% of the width down. It should check that the outlined number draws the stroke in the edge colour before the white fill, and that the text cache returns the same layout object for a repeated key. Rendering a card face before and after and comparing pixels would catch any argument that slipped.